The persistence layer no longer builds against the JDO 2.0 API. Enhanced classes in JDO 2.0 call `getVersion` and `replacingDetachedState` on their state manager, and our state managers do not provide them, so they fail to satisfy the `StateManager` interface. The object state manager also still uses type and field names that were renamed elsewhere in the runtime, so it no longer compiles against its base class and metadata classes. I want both state managers to meet the JDO 2.0 contract and to agree with the current names, with no change to how dirty tracking or field loading behaves.

`ObjectStateManager` extends `ObjectEntry` and implements the JDO `StateManager`. Right now it fails in two ways. First, the JDO 2.0 interface adds `getVersion(PersistenceCapable)` and `replacingDetachedState(Detachable, Object[])`, and this class has neither. The same is true of `FieldStateManager`, the other implementation. Second, the class is out of step with its neighbours. `ObjectEntry` now declares `initialize`, `reinitialize`, `setInfo` and `getInfo` with `ExpressionType` instead of `TypeMapping`. It keeps the detailed state in a field called `stateCode`, which `reinitialize` assigns. `ManagedClassMeta.getFields()` now returns `WriteContext[]` instead of `FieldDescriptor2[]`. This class still overrides with `TypeMapping`, reads and writes `state2`, and declares a `FieldDescriptor2` local in the null-value path of the field writer.

The renames are mechanical. The `initialize`, `getInfo` and `setInfo` signatures take `ExpressionType` so they override the base methods again. `setInfo` keeps its cast to `ManagedClassMeta`, which is fine because `ManagedClassMeta` extends `ExpressionType`. Every `state2` becomes `stateCode`, and that includes the comments, so they do not name a field that no longer exists. The places that matter are the detach path, which clears the code to 0 before `jdoReplaceFlags`, and `isDirty` and `makeDirty`, which test for state 6. The logic stays exactly as it is. `isDirty` still reports fields above index 63 as dirty whenever the code is 6. `makeDirty` still only sets bits directly in state 6, and otherwise goes through the persistence manager lock and rechecks afterwards. The local that checks `isExceptionGroup` and `isDefaultGroup` becomes `WriteContext`.

For the JDO 2.0 methods, the runtime keeps no version for an object and no detached state is managed here. So `getVersion` returns null, and `replacingDetachedState` hands back the array it was given, unchanged. I considered having `getVersion` throw, as the unsupported callbacks in `FieldStateManager` do with an internal exception. I decided against it, because enhanced code can call these methods in ordinary flows, and an exception would break classes that were merely compiled against 2.0. `ManagedClassMeta` does carry a `detachable` flag, so real detached-state support may be wanted later. For now, returning the incoming state is the choice that disturbs nothing. I will give both state managers the same two bodies so they behave the same way.

Edge cases are small. `replacingDetachedState` should return the very same reference, and pass null through as null. The `Detachable` parameter type needs the `javax.jdo.spi` package, so the JDO 2.0 jar has to be on the build path. Other users of the old names, such as the serializer with its `currentField` and its `getSchemeForObject` result, are being moved at the same time. Anything else in the project that still mentions `TypeMapping`, `FieldDescriptor2` or `state2` still needs a search.

A test should compile both state managers against the JDO 2.0 API. It should assert that `getVersion` returns null and that `replacingDetachedState` returns the identical array. It should also pin down the behaviour kept through the rename: in state 6, `isDirty` is true for a marked field and for any index above 63, and outside state 6 it is false. After the object is detached, the instance's state manager is null.